Callers of a moded tool's mode state can only look up one mode address at a time. They cannot see the whole set of stored settings across all modes. Expose every stored mode's settings together, so callers can read or compare them all at once. Also document what the per-address profile lookup returns when no settings exist.

Today ModeState offers only per-address access. getProfileIdForModeAddress and getSettingsForModeAddress both return nullable results, and update stores AdaptiveSetupSettings for a single ModeAddress2. A consumer that needs every mode's settings, for example to render all modes or diff them, has no way to enumerate which addresses have data. I'll add a read-only settings property typed as ScheduleMap<ModeAddress2, AdaptiveSetupSettings>. That exposes the backing collection instead of a new bulk getter, and the existing single-address methods can probably be derived from it. I'll also note on getProfileIdForModeAddress that null means nothing is stored for the address. The interface-level comment and the one on update add little, so I'm dropping them.

Every implementation of ModeState, in production and in tests, has to provide settings. I still need to find those implementations and check they can back it with a ScheduleMap. Tests should pin down that after update the new settings appear in settings under that address. They should also pin down that unknown addresses give null from both getters.